Several backend tests switch the JVM default time zone to America/New_York and restore it. Each one repeats the same save, set, try and finally-restore boilerplate by hand. This is noisy and easy to get wrong. The tests should express "run this in zone X" once, with the restore guaranteed in one shared place.

In NewsServiceTest, anArticlesTimeIsReadAsUtcToTheMillisecond saves TimeZone.getDefault(), sets America/New_York, runs its assertions, and restores the old zone in a finally block. EventsRepositoryTest repeats the same pattern word for word. Both classes extend BackendCase, so a protected static helper there, inZone(String, Runnable), can own the save, set and restore while each test passes its body as a lambda. The finally must stay inside the helper, so a failed assertEquals still puts the zone back and later tests are not left in New York time. A Runnable is enough here because the bodies throw no checked exceptions. I also considered a JUnit rule, but it would apply the zone to a whole test instead of a chosen block, and signIn should probably run before the zone switch, as it does today.

Once NewsServiceTest and EventsRepositoryTest no longer use java.util.TimeZone directly, their imports go, and BackendCase gains the import. The assertions themselves stay the same. The news test still pins a UTC instant to the millisecond under a non-UTC default, and the events test still checks the round trip of the start time.